CollectSuspendLambda still casts its scope argument and stored scope to kotlinx.coroutines.CoroutineScope. The surrounding lambdas now take k8.G_2 as their scope type, so this class is out of step with them. It should use the same scope type so the code builds and behaves consistently.

CollectSuspendLambda's invoke casts p1 to kotlinx.coroutines.CoroutineScope before calling create. In label 0, invokeSuspend casts this.scope to the same type. Neighbouring suspend lambdas such as EventForwardLambda, SnackbarCoroutine, ActionSuspendLambda and DatePickerSelectionEffect now declare their scope parameter as k8.G_2. If this class keeps casting to CoroutineScope, probably whatever calls it, or create itself, no longer lines up. That risks a compile error or a ClassCastException at run time. The fix is to cast to k8.G_2 in both places and leave the rest of the body alone, including the ObjectRef handed to ChangeCollector.

I only change the two casts and do not reshape the class. The supertype declaration and create's parameter type, which are outside these hunks, still need a look to confirm they expect G_2. Any remaining CoroutineScope imports in the file should be checked too. A test should invoke the lambda with a G_2 scope and check that collection starts without a cast failure.